Three problems in the local file list screen. Sorting files by name misbehaves because the comparator never reports two names as equal. The import dialog can outlive the activity when the screen is torn down. After files are removed from the list for a multi-file import, the visible list still shows them. All three should be fixed.

The name comparator currently takes the result of comparing the lowercased names and collapses it to -1 whenever it is less than or equal to zero, otherwise 1. Equal names therefore compare as "less" both ways, which breaks the Comparator contract; Java's sort can throw "Comparison method violates its general contract" or order things inconsistently. Returning compareTo's result directly fixes that. The unused Collator field suggests locale-aware collation, but I'm keeping plain lowercase comparison to limit the change. A test should pin down that identical names compare to 0 and that the comparison is antisymmetric.

In the teardown method that already cancels epubTask, I also dismiss dlgFileImport if it is non-null and null it out, so the dialog does not leak a window. In the multi-file import path, entries are removed from items before FileImportMultiFileStart runs, but adapter_list is never told. I call notifyDataSetChanged first so the ListView matches the data.